The loaders and tasks that extend BaseListController, such as MarketSalesTargetLoader, still take a ResultCallback2 and report through onResult2. The numbered name is confusing and differs from the plain callback naming the base classes appear to intend. Callers should pass a single, plainly named result callback, and every controller should deliver its results through it. Behaviour on success, failure and network error must stay the same.

Right now MarketSalesTargetLoader takes a ResultCallback2 in its constructor and hands it to super. It calls callback.onResult2 in three places. On success it passes a Result wrapping the content and taskId. When parsing throws, for example a MissingDataException when content is null, it shows an error dialog and passes an EmptyResult. In onError after a network failure it also passes an EmptyResult. I want this class on ResultCallback with onResult. SynoRioAddTask, SurveyListLoader, ApproveTask, SynoRioDetailsTask, UserLeaveListTask and probably other controllers need the same edit, because they share BaseListController and its callback field. Adding a bridge or alias would keep both names alive, which is the confusion I am trying to remove.

Only the callback's type and method name change. The payloads, the null checks on callback and the error dialogs stay exactly as they are. I still need to confirm that BaseListController's constructor and field accept ResultCallback. I also need to update every activity or fragment that implements onResult2. A test should check that onResult gets content on success, and an EmptyResult with the same taskId on parse failure and on network error.